The shared buttons file no longer compiles against the current Compose Material dependency. ProfileButton and SearchButton suppress their press ripple through the ripple-theme composition local and a custom NoRippleTheme, an API that newer Material versions no longer support. The QuarivioCheckBoxButton preview also refers to a string resource that does not fit it. The goal is for the project to build again while keeping the same behaviour: these two buttons show no ripple, and every other button keeps the default one.

Right now ProfileButton and SearchButton each wrap their Button in CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme). The comment there says this is meant to remove the press ripple for that one button only. In the Material version we have moved to, LocalRippleTheme is no longer the supported path. The replacement is LocalRippleConfiguration, where providing null turns off the Material ripple for that subtree. I am using that local with null rather than writing a new theme-style object, because it expresses "no ripple" directly, keeps the scoping the comment describes, and probably lets NoRippleTheme in the theme package go away. I still need to check the rest of the project for other users of it. Since the provider still wraps only these two Buttons, the other buttons keep their default ripple. clickableWithoutRipple is a separate helper and stays imported.

The build is broken across several places. In the reminders page, the calls to QuarivioCheckBoxButton and QuarivioButton are being moved to their current parameter names (title, onValueChanged, enabled). In this file, the checkbox preview switches its title to R.string.notify_of_new_content, which is the same string the reminders page uses. There is nothing here to unit-test. The thing to confirm is that the file compiles, that pressing ProfileButton and SearchButton shows no ripple while other buttons still show theirs, and that the checkbox preview renders.